When the web overlay is dismissed, its layout is taken off the frame, but the WebView inside it is never destroyed. Its resources and any page activity linger after the user closes it. Closing the overlay should fully tear down the WebView.

In DelayHelve's run(), I inflate the layout and find the WebView as a local. I configure it for multiple windows, JavaScript and file access. The close handler checks that mFrameLayout and layout are not null. It then calls removeView and destroyDrawingCache on the layout. Nothing tells the WebView itself to shut down. Detaching a view does not stop a loaded page or free the WebView's internal state, so each dismissal probably leaks one.

The fix is to call webView.destroy() inside that same null-checked block, after the layout has been removed from the frame. Destroying after detaching keeps it clear of a live view hierarchy. For the inner listener to use the webView local, it has to be final, just as layout already is.

The test for the close button already asserts that the frame goes back to one child. It should also assert that the shadow WebView reports destroy was called.